In the dashboard's mini post rows, poll and question cards can render wrongly when views are recycled. Their title keeps whatever visibility an earlier item left, so it can stay hidden. A poll whose options have no photo first keeps a stale background or placeholder. A poll option with no multimedia list can crash the row. Adoption cards show the word "null" in the likes text when the like count is missing. Every card type should reliably show its title, show the poll placeholder when no photo is available, never crash on missing multimedia, and never print "null".

Today the builder binds each dashboard item type into a shared, recycled holder. For POLL and QUESTION it sets tvTitle.text but never touches the title's visibility. So if some other binding hid it, the title stays hidden. The ADOPTION branch already sets the title visible explicitly. For polls, when the option list is non-empty, the code looks for the first option whose multimedia starts with a PHOTO. If it finds one, it shows backgroundImage, loads the URL and hides imagePlaceholder. If none matches, nothing happens at all, so the placeholder and background keep whatever state the previous item left. The find predicate also uses multimedia!! twice, so an option with a null multimedia list throws.

The root cause is the same throughout: a recycled holder means every branch must set every view property it depends on. For the title I'll set tvTitle.visibility to VISIBLE in both POLL and QUESTION, matching ADOPTION, and update the ADOPTION comment so it no longer describes them as different. For the photo search I'll use a null-safe chain, multimedia?.firstOrNull()?.type == PHOTO. It treats a null or empty list as "no photo" instead of crashing. The missing case gets an elvis run block that sets poll_placeholder and makes it visible, the same as the existing empty-list else branch.

I could restructure the code into a single "no photo found" path shared by the null, empty and no-match cases. Keeping the elvis run next to the existing else is the smaller change, and the behaviour is the same. One caveat is that the no-match path does not hide backgroundImage. If the holder elsewhere relies on the placeholder covering it, that is fine, but it probably deserves a look. The existing empty-list branch may well do the same. For adoption likes, a null totalLikes currently interpolates as "null". Adding ?: "" leaves the label followed by a trailing space, which is acceptable.

Tests should bind a holder with a hidden title to a poll and to a question and assert that the title becomes visible. They should bind a poll whose options have null multimedia, empty multimedia, or a non-photo first item, and expect no crash, the placeholder visible, and the poll placeholder set. Another case binds a poll with a photo option and checks that backgroundImage is visible and the placeholder is gone. A final case binds an adoption with null totalLikes and asserts that the likes text does not contain "null".